In this coroutine the shared helper calls carry short names that say nothing, like f3.i_2.m0, v3.i_2.J0, f3.f_2.j, f3.f_2.h, f3.i_2.o and d3.q_2.k0. To see what a line does, a reader has to look up each helper first. The candidate list is also a raw ArrayList, so its element type is unclear and it needs a cast. I want these calls written with the standard Kotlin library functions they stand for, and the list given a type. Behaviour must not change, and the sibling tasks should follow the same style.

Right now the body of r starts with f3.i_2.m0 on the raw result. It then normalises strings with v3.i_2.J0(...).toString().toUpperCase(Locale.US), each followed by f3.f_2.j(value, "toUpperCase(...)"). It asserts values with f3.f_2.h, clamps numbers with f3.i_2.o, tests for blank text with v3.i_2.w0, and takes the smallest entry of an untyped ArrayList with d3.q_2.k0 plus a cast to Long. Every one of these names is unclear on its face. The way they are used is what gives their meaning away: a message string "toUpperCase(...)" passed next to a result, a second argument acting as a floor, a boolean guard before native activation.

The need is readability and consistency. The sibling coroutines use the same helpers: AimCoreApplyTask with f3.i_2.s and z1.l_2.t, VipLicenseActivator with J0 and w0, and the dashboard with l_2.A, d3.q_2.b0 and a launch through f3.f_2.W. I am rewriting all of them to the named stdlib entry points, so this file should use the same vocabulary: ResultKt.throwOnFailure, StringsKt.trim, StringsKt.isBlank, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, RangesKt.coerceAtLeast and CollectionsKt.minOrNull.

I could wrap the old helpers in local well-named private methods instead. That adds a layer per file and still leaves the unclear names reachable elsewhere. Calling the library functions directly removes a lookup for every reader and matches what the other files get. The one structural touch is typing calonAnchors as ArrayList<Long>. minOrNull then returns Long directly and the (Long) cast goes away. I am leaving the explicit new Long(...) boxing as it is, because it does not affect results and is out of scope.

Behaviour must stay identical, and a few spots need care. Trimming happens before uppercasing, in the same order, and Locale.US is kept. The check message strings stay exactly "toUpperCase(...)". With an empty candidate list, minOrNull returns null and trialAnchorToUse still falls back to nowSeconds. coerceAtLeast with floors of 1700000000L and 0L has to be a floor only, never a ceiling. The existing 1700000001L..now+300 window check already sits after the clamp, and I am not moving it. The null checks on prefs, appliedSignature and verifiedVipText must keep throwing on null, as the current assertions presumably do. I should confirm the old helpers really match these semantics before swapping, and not assume it.

Beyond this file, the kotlin stdlib and kotlinx.coroutines classes must resolve on the compile classpath. That is probably already true, since kotlin.Unit is imported in the other files, but I will check the build. Once no file refers to the old helper classes, they may become unused. Whether they can go needs a project-wide look, not a guess from these files.

For tests, I want the pure transformations pinned so the rewrite cannot drift. A key with surrounding whitespace and lowercase letters should come out trimmed and uppercased under Locale.US. Clamping should leave values above the floor alone and lift values below it to the floor. The smallest of several anchors should be chosen, and an empty list should fall back to the current time. A blank or whitespace-only string should count as blank. Running the task with the same stubbed prefs and server response before and after the rewrite should yield equal TrialSyncResult fields.